The image upload service is hard to read because its local names mislead. The Base64 string of the picture is called `authorization`, the bitmap is `btmap`, the helper instance is a single letter `f`, the file name is `ssfilename`, and the reply handler is `handler1`, even though there is only one handler. Anyone maintaining the upload loop has to stop and work out what each name means. I want these names to describe what they hold, so the code reads plainly. Upload behaviour, request contents, URLs and log output must stay exactly as they are.

The service walks `Bimp.drr`. For each path it loads a reduced bitmap through `PictureUtil.getSmallBitmap`, compresses it as PNG into a byte stream, and Base64-encodes the bytes. It puts that string into `AjaxParams` under an empty key, next to `Content-Type` and `User-Agent` entries. Then it posts to the upload URL with the file name after the last slash appended as `ImageName`. The last image takes a different `postResponse` overload with an extra `1`, so the handler can close the loading dialog. If reading any image throws, the catch block sends message 1 itself when that image was the last one.

The trouble is naming. The encoded picture is stored in a variable called `authorization`, which suggests a credential and sends readers looking for an auth scheme that does not exist. `btmap`, `f` and `ssfilename` are abbreviations that carry no meaning. `handler1` implies there is a second handler, and there is not. I plan to use `bitmap`, `imageData`, `finalUitl`, `fileName` and `handler`. These names say what each value is and nothing more.

This should be a rename only. The two branches of the loop are almost identical and could be folded into one path that differs only in the `postResponse` call. The code clearly invites that, but folding them changes the control flow I would have to re-verify. It belongs in its own step, where a reviewer can check it separately from the naming. Renaming the `FinalUitl` class itself to fix its spelling is also out of scope, because that would reach into whatever other files use it. The local variable keeps the existing class spelling so it matches the type.

A few details need care. The `Log.i` tag string `"ssfilename"` stays as it is, even though the variable becomes `fileName`, so anyone filtering logcat by that tag still sees the entries. The PNG quality argument of 30 is kept unchanged; the comment already notes that PNG ignores it. The handler field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other reference to `handler1`. I also need to confirm that no local or parameter named `handler` inside `onHandleIntent` would shadow the field once it takes that name. Every use of the field has to change together: the two `postResponse` calls, the `sendEmptyMessage(1)` in the catch block, and the declaration with its anonymous `handleMessage`.

In the last-image branch, the argument order must stay the same: handler, then `1`, then URL, then params. The other branch keeps its shorter call. It would be easy to slip while editing the two blocks side by side, because they look alike. The comments explaining the substring arithmetic and the skipped-image behaviour still apply and stay where they are.

Because nothing observable should change, a test should pin the outgoing requests and the completion signal. For a list of paths, each post should go to the same URL with the same `ImageName` derived from the text after the last slash. The whole path should be used when there is no slash. The params should carry the same three entries, and only the final image should request message 1. A separate case should make the last image unreadable and check that message 1 still reaches the handler from the catch path. That way the renamed field is proven to be wired everywhere the old one was.